The account detail screen wires its remove-account button and its removal-state observer through classes with unreadable, hash-like names. The same pattern appears across the payment screens. These should get descriptive names that say which screen and role each listener or observer has, so the wiring is easy to read and maintain.

In CoreAccountDetailActivityNew, setup sets the bank name, account nick and number. It then hands btnRemoveAccount a click listener and gives removeCoreAccountState an observer, and each of these is a class built from `this`. Their names are long, hash-like strings wrapped in backticks. They say nothing about what they handle, and they are hard to search for or mention in review. The fix is a rename, not a rewrite. I keep each one as a separate class that takes the activity, and give it a name in the project's emerging convention: the screen name plus ClickListener or Observer. That gives CoreAccountDetailActivityNewClickListener and CoreAccountDetailActivityNewObserver. Some screens' listeners get numeric suffixes, but this one needs none.

The behaviour has to stay exactly the same. I leave the constructor argument and the setOnClickListener and observe calls alone. The class definitions themselves need the new names, and any other references to the old names need a look. Related screens get the same treatment so the convention stays consistent. A test should check that tapping remove still starts the same flow and that removal-state updates still reach the activity.